The order console misbehaves in several ways. On a phone set to a comma-decimal language such as German, opening or refreshing an order breaks the tax and total. When a new order arrives, its unavailable items still count toward its total. Clearing the last unassigned delivery also silences the alert for a new order that nobody has answered yet. If another order arrives while an answer is still being saved, the wrong order can be moved or notified. Rotating the screen leaves listeners, the network receiver and the grace timer running. Each of these should be fixed.

I'll begin with the totals. Both the order-load path and the other place that recomputes tax round to cents by formatting with "%.2f" and then passing the result to Double.parseDouble. String.format uses the default locale, so under a German locale it produces "2,36", and parseDouble cannot read that. Pinning the format to Locale.US in all four calls fixes this and does not change the arithmetic. The pennies truncation and the display through Utility.roundTwoDecimals stay as they are. A test should set Locale.GERMANY, open an order, check the displayed total, then pause and resume and check it again.

Next, the unavailable items. When a row is selected in the new-order path, the code assigns unavailItems.get(selectedIdx) to unavailableItemIds. The field the total calculation uses for exclusions is probably unavails, so a freshly arrived order had its unavailable items added into its total. I'll assign to unavails instead. A test can mark one item of a new order unavailable and check both the item count and the total shown.

The sound is a single MediaPlayer shared by the delivery alert and the new-order alert. At present showData pauses it whenever the unassigned-delivery list becomes empty, which also silences an order still waiting for a response. I'll pause only when names is empty as well. If names is not empty, the new-order alert should keep playing. I'll also update the method's doc comment so it no longer says that pausing here silences the order alert.

The response callbacks are the subtle part. tapSetMin, the future-order confirmation and the cancel path each read selectedBizName, selectedCustomerId and selectedIndex inside onComplete, and the future-order confirmation also reads selectedFutureValue. A new order that arrives before the write finishes reselects row 1 and reloads those fields. The notification then goes to the wrong customer, and the wrong row is moved into the second set of lists. I could block new arrivals while a write is pending, but that would hold back real orders. Instead I'll capture the order id, business name, customer id and, where needed, the future value as final locals before calling updateChildren. Inside the callback I'll recompute selectedIndex as orderId.indexOf(respondedOrderId) + 1, so the list moves act on the answered order wherever it now sits. I still need to check whether that order can have left orderId by the time the callback runs, because indexOf would then return -1. A test should open two orders, answer the second, let a third arrive before the write completes, and then check which order moved and who was notified.

Then teardown. The exit paths and internetOff already remove the Firebase listeners, unregister networkChangeReceiver and stop the sound before calling finish. A rotation, though, destroys the activity without any of that. I'll add onDestroy. When isFinishing() is false, it repeats that cleanup. The guard matters because unregistering a receiver twice throws. killInternetTimer is cancelled in every case, since a grace timer that fires after destroy would call internetOff on a screen that no longer exists. I'll also adjust the comment near registerReceiver to mention onDestroy.

The tests change with this. ness_order_mainTest gets a helper that returns the ActivityController, so tests can drive pause, resume and destroy, and its existing open() helper becomes a wrapper around it. Other screens are getting similar onDestroy cleanup in separate files, but this file only needs its own changes.